The video-player job test does not exercise the path a user actually takes. It opens the video by calling the main activity's navigation method with a key directly, so it never proves that a video found in the app leads to the player. We want the test to start from the main screen, go to the video tab, find "Midnight Drive (Official Video)" in the hot video list and tap it, and then check that VideoPlayerActivity opens with its title and the server's suggestions. That way a break anywhere between the tab and the player fails the test.

Right now videoOpensWithItsTitleAndSuggestions builds MainActivity and calls main.gotoVideoPlayerByKey("v3") itself. It then waits for a started activity, follows it into VideoPlayerActivity and reads the suggestions. That skips the video tab, the hot list's loading and the row's click handler, which is where a real tap starts. The job says a video tapped in the video tab plays, so the test should begin with a tap on layout_tab_video instead of a method call.

I'll tap the tab through ScreenRun.tap and wait until the HotVideoFragment is shown, using the shared shown helper, and its rvVideo adapter reports more than two items. Searching starts at position 2, not 0, because the leading positions are probably header or banner rows and not video rows; that is worth confirming against the adapter. Rows are bound lazily, so for each candidate position I scroll to it and wait for findViewHolderForAdapterPosition to return a holder before reading tvTitle. I match on the title text "Midnight Drive (Official Video)" rather than a fixed index so that reordering on the stub server does not break the test. Once found, I tap card_player_container on that row, since that is probably the click target the real list uses, rather than the whole item view.

Everything after the tap stays as it is: wait for the next started activity, follow into VideoPlayerActivity, then check the title and the suggestions. If no row matches, first throws and the test fails clearly. Other job tests are moving the same way, from direct calls to navigation through the tabs, so this one follows that pattern. I still need to check whether it needs a fixed screen-size Config like its siblings have.